The data binding classes for our layouts, including the content-error view binding, expose factory methods with non-standard names such as inflateView, inflateViewAttached, inflateViewDetached, bindView and bindWithComponent. Every other Android data binding class, and every caller written against the usual API, expects the overloaded inflate and bind entry points. Callers therefore have to learn per-class names, and code that uses the standard names won't compile. We want each binding class to offer the conventional inflate(...) and bind(...) overloads, with the same argument lists and behaviour as today, so these bindings can be used like any other.

The binding class has six static factories. inflateView(inflater) forwards to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to the four-argument inflateViewAttached with the default component, and that one calls inflateInternal with R.layout.niopower_custom_content_error_view. inflateViewDetached(inflater, component) calls inflateInternal with a null parent and false. bindView(root) forwards to bindWithComponent, which calls the inherited bind(component, root, layoutId) and casts the result. The behaviour is correct. The trouble is only the names, which differ from the standard inflate and bind overloads callers expect.

I'll rename all six to inflate and bind and keep every parameter list as it is. The inflate signatures still differ from one another: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Java can resolve them by arity and type, so they can share a name. I could keep the old names as thin aliases, but that leaves two parallel APIs, so I'll rename outright. The @Deprecated and @NonNull annotations and the comments stay where they are.

Overload resolution needs care in two places. The one-argument inflate must call the (LayoutInflater, Object) overload. Passing getDefaultComponent() gives a DataBindingComponent argument, which widens to Object, so it resolves there and doesn't recurse. For bind, the new bind(View, Object) sits next to the inherited bind(Object, View, int). The call inside it passes three arguments, so it still reaches the base method. The one-argument bind(View) passes two arguments and resolves to bind(View, Object). One case needs a closer look: a caller passing null as the second argument to inflate. Both (LayoutInflater, Object) and (LayoutInflater, ViewGroup, ...) are visible, but the ViewGroup overloads take three or four arguments, so a two-argument null call still matches only the Object overload.

The other binding classes get the same rename. That includes ChargingpileViewChargingOrderSummaryBinding, whose inflateViewWithParent also becomes inflate. Every call site in the project that uses the old names will probably need updating, and I still need to find them. A test should inflate each binding through the one-, three- and four-argument inflate overloads and through bind, and check that a non-null binding of the right type comes back with its root set. It should also check that attachToRoot true adds the view to the given parent and that the parent-less form does not.